The rate prompt's "never" and "later" buttons behave backwards. Tapping "No thanks" only postpones the dialog, so it comes back after the remind period. Tapping "Later" turns the prompt off for good, just as rating does. Users who decline see the prompt again, and users who want a reminder never get one. The "never" button should stop all future prompts, and "later" should only reset the remind timer. The dialog builder calls also use unclear single-letter method names that should read as the standard builder methods.

In DialogManager the builder is configured through calls named b, o, k and i. Their meaning is unclear from the names alone. From the context they appear to be the cancelable flag and the positive, negative and neutral buttons. The real bug is in the two click handlers. The negative button is labeled with getNeverText and shown when isShowNeverButton is true, yet it calls PreferenceHelper.setRemindInterval. The neutral "later" button calls PreferenceHelper.setAgreeShowDialog(activity, false). The comments describe those actions correctly but sit under the wrong buttons. The behavior matches the comments, and both are swapped relative to the button labels.

The fix is to swap the two preference calls and their comments between the handlers. The never button should set agree-show to false, matching the rate button. The later button should reset the remind interval. I'm not changing the labels or the isShowNeverButton and isShowLaterButton conditions, because those already line up with the intent. Only the actions are wrong.

While I'm here, I'm switching the builder calls to setCancelable, setPositiveButton, setNegativeButton and setNeutralButton. This assumes the builder type exposes those names, which I need to confirm, and probably the builder import elsewhere changes with it. The listener still forwards `which` to clickListener in each case. A test should tap each button and assert on the stored preferences: after "never", should-show becomes false; after "later", show stays enabled and the remind timestamp is refreshed.